Printing an appointment ticket fails when a product has no stored line amount and its sell price is null. The fallback of quantity times sell price throws, and the print is lost. In that case the line should print with a zero amount.

In AppointmentPrinter, each product becomes an sdkTicketItem. When product.getAmount() is null, the total falls back to product.getQty().multiply(product.getSdkProduct().getSellPrice()). BigDecimal.multiply with a null argument throws a NullPointerException, so any product without a sell price stops the whole print. I'm wrapping the sell price in DecimalUtil.nullToZero so a missing price counts as zero and the line totals zero. I could guard the whole expression instead, but treating an unknown price as zero is the smallest change and matches how a missing quantity is already zeroed elsewhere. The same fallback appears in AppointmentPrintJob, BaseSummaryPrinter, BasePrintTemplate.appendProduct and ReceiptTemplateFiller.fillProductInfo, so the first three get the same guard and fillProductInfo gets an inline null check that zeroes the sell price.

Edge cases: the qty can still be null here, which probably deserves a separate look. appendProduct still uses the raw sell price as the unit price when qty is zero, so that may print blank. A stored amount must still win over the computed one. A test should build an appointment product with a null amount and null sell price and assert that printing succeeds with a zero total. It should also check that 2 × 3.50 still gives 7.00.